WebViewPresenter imports the store subscriber interface under an opaque alias, e_2. Its class declaration and the KDoc on registerEventBus therefore point at a name that tells a reader nothing. Anyone reading or maintaining the presenter has to look up the import to learn what it subscribes to. The wanted outcome is that the presenter refers to the interface by its real name everywhere. Behaviour must stay exactly the same.

Right now the presenter imports org.rekotlin.StoreSubscriber as e_2. It declares itself as e_2<HeaderState> alongside SecurityCallback and RequestCallback. The doc comment above registerEventBus tells readers to "refer to interface [e_2]". That link resolves, but it is meaningless on its own. Why the alias was chosen is unclear, and nothing in the file seems to depend on the short name. The same aliasing also appears in sibling classes such as AnalyticsWrapper and HomePagePresenter, and those get the same cleanup.

I drop the alias and import StoreSubscriber directly. I use it in the supertype list and in the KDoc link. Keeping the alias and only adding a comment would leave the odd name in every signature, so a plain import is the cleaner fix. This is a pure rename at the import level. The type, the HeaderState parameter and the subscription in registerEventBus all stay as they are.

I still need to check two things. First, no other symbol in this file is already named StoreSubscriber. Second, no remaining reference to e_2 is left behind. There is no new behaviour to pin with a test. A successful compile, plus the existing subscription tests passing, is enough.